The test suite repeats the same reflection boilerplate to read private fields of activities: PlayerTest and PreferencesTest each dig the ExoPlayer out of PlaybackActivity by hand. Several test classes also copy the same helper that lists visible row names. This should be shared in the common test base so tests stay short and consistent.

Right now AppTest has a private-field reader, but it is tied to MainActivity and the app instance. PlayerTest's exo() therefore does its own getDeclaredField("player") with setAccessible and wraps ReflectiveOperationException in an AssertionError. PreferencesTest repeats the lookup inline, without the wrapping. I plan to generalise the base helper to take any owner and use owner.getClass(). I will keep the one-argument form as a thin delegate, so calls like rows() and status() stay unchanged. getDeclaredField only looks at the exact runtime class and not at superclasses. That is fine while PlaybackActivity and MainActivity declare these fields themselves and are not subclassed in tests.

With that in place, exo() becomes a one-liner over playback.get(), and the java.lang.reflect.Field import in PlayerTest goes away. PreferencesTest gets the same treatment, casting the result to ExoPlayer. The duplicated names() in CatalogTest, ConnectionsTest and OrganisationTest moves into AppTest, and the now-unused Collectors imports in CatalogTest and OrganisationTest go away. The existing player and preferences tests are the check, since they must still find the player field and pass.